The special-topic recommendation list adapter is typed against a binding class from an unrelated package, app.databinding2, that does not match its layout find_recycle_item_special_topic. It should use the binding that belongs to that layout, in the app's own databinding package, so the adapter is tied to the right views.

SpecialTopicRecommandAdapter extends BaseQuickAdapter over BaseDataBindingHolder<HomeContentBinding> from app.databinding2. It inflates R.layout.find_recycle_item_special_topic and sets content on the binding inside convert. The generic type has no clear link to that layout. Sibling adapters such as ProjectRecommendAdapter, GoodsAdapter, CircleRecommendAdapter and SpecialtopicAdapter are being moved in the same way, from app.databinding2 types to com.school.education.databinding classes named after their layouts. I'll do the same here and use FindRecycleItemSpecialTopicBinding in both the class's type argument and the convert signature. It keeps a public content field, an abstract setContent, and the views container, title, subtitle, time and count.

Only the import and the two type references change. The body of convert, including content = item, compiles as before because the new binding exposes content. I'll check that the rest of the convert body only uses members the new binding declares.

The Impl's setVariable returns false and executeBindings binds nothing. So anything the layout shows from content has to be set by code, and a test should pin down that the rows still show the item's data.